The class and method declarations in the intro logo class put the opening brace on its own line. Most of the codebase does this too, while its method bodies already keep braces on the same line. The declarations should follow that same-line style so the sources read consistently and future diffs stay clean.

IntroVelnerel puts the opening brace of its class declaration and of reset and OnPaint on the following line. Inside the bodies, constructs like try blocks elsewhere in the project already open on the same line, so each file currently mixes two brace styles. The same split shows up in ImagePool and MSR, so I'm normalizing all three together rather than just this file.

This is purely a formatting change. Each declaration keeps its signature exactly. Only the brace moves up onto the signature line after a single space. Comments, fields such as strLogo, SPIN_TIME and vs, and the statements in reset and OnPaint stay untouched. I'm not reformatting inner blocks or indentation, since those already match. The only risk is accidentally dropping or doubling a brace, so I'll check that each file still compiles. A behavioural test doesn't make sense here, and a clean build that paints the intro as before is enough.